The paging response types PagingDataResp2 and PagingDataResp3 have numeric names that say nothing about how they differ from PagingDataResp. Anyone reading an API signature such as the unsubscribers fetch has to look up the class to learn its shape. The names should describe the shape so call sites explain themselves.

Today there are three page wrappers. PagingDataResp carries page, limit, pageCount and resources. PagingDataResp2 pages by lastId and nextLastId. PagingDataResp3 holds items plus a Pagination object. The v3 unsubscribers call in ContactApi returns PagingDataResp3, and its doc comment has to explain that this is the perPage variant. I want to rename the two numbered classes after their distinguishing shape: LastIdPagingDataResp for the cursor-style one and ItemsPagingDataResp for the items/pagination one. PagingDataResp stays as it is, because it is the baseline. This is a pure rename, and fields and endpoints do not change.

The rename has to reach every reference: the ContactApi import, fetchUnsubscribers and its comment, the HistoryApi getHistory return type, MessageRefreshLoader, and PagingDataSerializer. In that serializer the casts, the write$Self calls and the comments change. The descriptor serial names are string literals of the fully qualified class names, so they must be updated to match. The variant numbers 0, 1 and 2 keep their meaning. A test should decode sample JSON for both endpoints into the renamed types.